When a display is torn down, or its key-event handler is replaced or cleared on stop, the resources it held stay alive. The old event handler, the surface and the background thread are never freed. Stopping and restarting playback should release everything the display held, so repeated sessions do not leak.

Right now `release()` frees the renderer and logs. It never touches `surface` or `handlerThread`, so both outlive the view. `setKeyEventHandler` ignores any handler that is not an `SWDataSource`, and the comment there says the earlier handler stays in place. On stop, a null is probably passed, so the old `HandlerEvent` is never released. A new `SWDataSource` replaces `mHandlerEvent` without releasing the previous one.

The fix is to release and null out `mHandlerEvent` first, inside the existing `lock`, before checking the new handler. That way both the replace case and the null case drop the old one. In `release()`, I also release `surface` if it is non-null and quit `handlerThread`. The null check matters because the surface may never have been created. A test should check that clearing the handler with null releases the earlier `HandlerEvent`, and that `release()` leaves the handler thread stopped.